The drone classes reach the animation's skeleton holder under different names (some use spineSkeleton, others spine) and call several near-duplicate GeometryUtil angle helpers for the same job. That makes the drones hard to read side by side and blocks unifying the animation and geometry APIs. HeavyDrone should use the same names and angle helper as the other drones, with no change to how it aims, mirrors, blends or draws.

HeavyDrone reaches its Spine data through animation.spineSkeleton in six places. It looks up "bone13" and "heavyBone", registers the 0.1 second stand/attack mixes in both directions, mirrors the skeleton with t(facingDirection == -1) before updateTransform, and passes the skeleton to SpineSkeleton.drawSkeletonAt. ChaserDrone, ChaserDroneUnlimited and MachineGunDroneUnlimited are moving to the same platformObject field on the animation. So I point every HeavyDrone access there too. Keeping a spineSkeleton alias would leave two names for one object, and I'd rather not keep both. The attack path calls GeometryUtil.setFacingAngle and applyFacingAngle on aimAngle. The chaser drones replace those helpers with normalizeAngle, so HeavyDrone follows and calls normalizeAngle twice on aimAngle. The call order stays the same and only the name changes.

Nothing else in the file should shift. The bone names, the mix ids and durations, the flip condition and the draw call stay exactly as they are. This holds only if platformObject on the animation is the same skeleton wrapper that spineSkeleton was. I still need to check that in the animation class, along with every other reference to the old field and helper names. A test should build a HeavyDrone and confirm three things. Both bones resolve to non-null values. The skeleton flips when facingDirection is -1 and not otherwise. The skeleton that gets drawn is the one that was flipped and posed.